Playing a sound effect through the scene audio player can fail, because the effects listener it hands to the player is probably still null at that point. Sound effects should open, play and finish without errors, even when nothing needs to react to their events.

In SceneAudioPlayer, sfxlistener is declared with no value, so it stays null unless something assigns it first. I still need to check where it is used. If it is registered with sfxplayer, BasicPlayer would probably call opened, progress, setController or stateUpdated on that null reference. That would break effect playback while background music keeps working. Nothing in this class seems to need effect events for now.

I could guard every use of sfxlistener with a null check, or stop registering it at all. Instead I will give the field a listener whose four methods do nothing. Any existing registration then works unchanged, and there is an obvious place to add handling later. The raw Map parameters need java.util.Map and BasicPlayerEvent imported; I still need to confirm those imports. A test should open and play an effect file and expect no exception during the open, progress and state callbacks.